Test code keeps repeating the same long expression to find the one dialog or fragment currently showing. It flattens the activity's fragments, filters by type and takes a single match, and it is copied in every polling wait. The wanted outcome is one short, consistent lookup used by every test, so the waits are easier to read and change.

Right now the profile-dialog and settings-dialog waits in SettingsTest both spell out StartLauncher.fragments(activity.supportFragmentManager.fragments).filterIsInstance<...>().singleOrNull(). The lines right after them already use StartLauncher.shown<...>(activity). The same pattern is copied into MyAccountTest, ChangeEmailTest and, through a local dialog helper, FastLoginTest. Inside a polling lambda the lookup has to return null instead of throwing while the fragment isn't up yet, which is why singleOrNull is used there.

I'll add a nullable companion, shownOrNull<T>(activity), beside StartLauncher.shown. The waits then read the same as the assertions that follow them. Each call keeps singleOrNull's meaning: no match or more than one match gives null, so the wait keeps polling. Adding a null-returning variant is better than catching exceptions around shown in every lambda, although ChangeEmailTest keeps its runCatching because it also guards getBinding. The other test files switch over too. A test-only change like this is checked by the existing tests still passing, with the same 30_000 timeouts and the same wait conditions.